The command-list view holders still refer to Kotlin runtime and library types through short, unclear aliases such as `bh.k_2` and `ah.l_2`. This makes the code hard to read and hard to line up with the rest of the project. The holders should use the real Kotlin runtime names, and their behaviour should not change.

At present `CommandTemplateViewHolder` checks `onItemClickListener` with `k_2.f` and checks the binding root with `k_2.e`. It stores its item lookup as an `ah.l_2<Integer, CommandTemplate>`. Judging by the argument names, these are the parameter null check, the expression null check and a one-argument function type. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function1`, and keep the same message strings, "onItemClickListener" and "binding.root". The field assignments stay the same. So does the debounced click setup through `UtilsKt.setOnDebouncedClickListener` with 500L and `CommandTemplateClickHandler`.

This is a pure renaming, so the order of the checks and what they guard should not move. I am not changing the constructor's parameter list or the `RecyclerView.c0_2` superclass. The same renaming is already done in the sibling `CheckedUnitViewHolder`, in `CommandTemplateAdapter` and in the downloads delegates, so this keeps the package consistent. The callers that pass the lookup probably need a look to be sure they hand over a matching function type. A test should check that a null listener still throws, and that a row click still reaches the listener with the looked-up template.